The server's ad settings answer (the GetAdsTask response text) has no cached home. It should be kept in the native-ad cache, so it expires with the native-ad max age and with a new app version. Callers then need a simple way to load it, save it, check expiry and clear it.

CacheManager already holds nativeAdCache, a CacheInvalidator that is also in allCaches, so clearAll wipes it. Its expiry follows the native-ad max age and app version changes, which is exactly the lifetime the ad settings answer should have. I would rather not create a separate cache. A second cache would need its own max age and its own place in allCaches, and it could drift from the native-ad lifetime. Instead I add a small static nested holder, a private-constructor class. It exposes load, save, isExpired and clear and passes each straight to nativeAdCache's getStoredValue, setValue, isExpired and clear. That way callers such as GetAdsTask don't touch the invalidator directly.

One edge case: load returns "" when nothing is stored, so callers must treat an empty string as "no answer" before parsing JSON. Save also starts the max age again. A test should pin down three things. Saving then loading returns the same text. After clear, or after clearAll, load gives "" again. Before any save, isExpired should probably be true, but that still needs a look at CacheInvalidator's behavior. The GetAdsTask call sites still need updating to use the holder.